When the server can't be reached, a network request currently ends in an error (a ConnectException) instead of a result. Screens that only handle results get no signal they can act on. Connection failures should arrive as an ordinary empty (null) envelope, so every caller can show its retry or empty view.

Right now the request observable in NetRequest passes the transport failure straight to the subscriber. The test closedPortReachesOnError pins this down: it opens a ServerSocket only to get a free port, closes it, points the request at that port, and expects no values and a ConnectException in onError. The screens probably only react to onNext with an envelope, so an unreachable server reaches a path most of them don't handle. The new screen tests need exactly this case to end in a retry view, for example the classify tab after the stub server is stopped.

I could add onError handling to every subscriber. Instead I want the request layer to catch the connection failure once and emit a single null envelope. That keeps one failure convention for all callers. The catch is that every consumer must now treat a null envelope as failure, and those call sites still need checking. The test gets a new name, closedPortGivesNullEnvelope, and now expects no errors and exactly one value, null, after waiting up to 10 seconds. It also no longer needs the ConnectException import.